The secretary message screen talks to its pull-to-refresh layout through single-letter calls such as a(), l() and h(false), and reads the user id through UserSession.Session. These calls are unclear to readers and out of step with the refresh layout and session access now used across the app. The screen should use the descriptive refresh-layout methods and the direct session accessor, with pull, paging and user-id behaviour unchanged.

Today NewSecretaryActivity ends a pull with refreshLayout.a() when hasMore is false. In finishLoading it calls l() when not loading more, then a() in every case. In initAdapter it calls h(false), and it falls back to UserSession.Session.getUserId() when no user id extra is given. The same single-letter calls are being replaced with named ones in other screens and in RefreshLayoutStatusManager: a() becomes finishRefresh(), l() becomes finishLoadMore(), h(...) becomes setEnableLoadMore(...), and the session id is read through UserSession.getUserId(). This activity has to follow, or it probably stops compiling once the old names go away.

I map each call one-to-one and keep the control flow, including the isLoadmore branch, so the refresh behaviour stays as it is. I won't restructure finishLoading here. The branch calling finishLoadMore when isLoadmore is false looks odd, though, and deserves a separate look. A test should check three things: a pull with hasMore false finishes without calling loadMessages, load-more stays disabled after initAdapter, and a missing userId extra takes the session user's id.